The star animation loop in Gree_Fragment never stops. After the three stars animate, it schedules itself again 3000 ms later. It keeps doing this after the user leaves the screen and the fragment's view is destroyed, so it keeps working on views that are no longer shown and holds on to them. The fragment's click-sound MediaPlayer is also never released. Leaving the screen should stop the star loop completely and free the player, so that repeated visits do not pile up stray loops and native player resources.

Right now animate_stars builds an AnimatorSet that plays the left, center and right star animators with playSequentially. In the set's onAnimationEnd it calls new Handler().postDelayed to run animate_stars again after 3000 ms. That Handler is made fresh on each round, so nothing keeps a reference to it or to the posted runnable. Nothing tracks the running set either. The fragment has no hook that tears any of this down, so the loop goes on for as long as the fragment stays attached. Each pending runnable captures the three ImageViews, and through them the old view hierarchy. The mediaPlayer field is likewise never released.

I will give the fragment one starsHandler, created with the fragment on the main thread so posts still land on the looper the views need. I will also keep a list of live animator sets. Each new set goes into the list, and it comes out in onAnimationEnd before the next round is posted. In onDestroyView I cancel every tracked set, iterating over a copy because cancelling fires onAnimationEnd, which removes from the list. Then I call removeCallbacksAndMessages(null) on the handler. The order matters: cancel() ends the set, and the end listener still posts a new round, so clearing the handler has to come after the cancels or that final post would survive. Just flagging a "destroyed" boolean would also work, but clearing the queue also drops any round already waiting in its 3000 ms delay. Releasing mediaPlayer there, null-checked, fits the same lifecycle point, and the sibling fragments and activities get the same release. I will update the method's comment to say the loop runs until onDestroyView cancels it.

A test should open and leave the fragment, then check that nothing is left queued on starsHandler and no set is still running. It should also check that the star views get no further animation calls after onDestroyView, including when a round was mid-delay at the time.